The game bootstrap code is hard to read because it uses throwaway parameter and local names such as arg0, f, b, kinterface, u and p. A reader cannot tell what they hold without tracing them. The abstract initGame hook, its MainActivity override, the Game constructor and the stored-credentials lookup should use descriptive names. Behaviour must stay exactly the same.

Today MainActivity.initGame takes (Bundle arg0, EditInterface f) and passes f into new Game(f). The abstract declaration in GameActivity calls the same parameters b and editInterface. Game's constructor takes kinterface and forwards it to super. Inside the getInfo callback, the saved username and password are read from sp into u and p. They are returned trimmed in a String array only when both are non-null, and otherwise the callback returns null. None of these names says what the value means. The override and the abstract declaration also disagree, which makes cross-referencing harder.

I'll rename them to savedInstanceState, editInterface, keyBoardInterface, username and password, using the same names in GameActivity, MainActivity and Game. Java parameter and local names don't affect signatures or overriding, so there is nothing for callers to update and behaviour can't change. I'll keep the null check and the trimming exactly as they are. A compile plus a quick check that stored credentials still come back trimmed, and null when either is missing, is enough verification. Other GameActivity subclasses are probably worth a look so they match the new parameter names.